The database write adapters, FavoriteWriteAction among them, implement the project's own app.functional.Func1 interface. The Kotlin/Room code that runs these actions on a SQLiteConnection expects the standard Kotlin function type. These classes should be usable directly as ordinary Kotlin one-argument functions, with no separate interface to keep in sync.

Right now FavoriteWriteAction implements app.functional.Func1 and overrides invoke(Object), which casts its argument to SQLiteConnection. It then writes the LiveFavorite through one of owner's adapters. Kind 0 inserts through owner.c, kind 1 uses owner.g, and any other value uses owner.e. Since the class only satisfies the local Func1 interface, passing it where kotlin.jvm.functions.Function1 is expected probably fails, or needs a wrapper. The cleaner fix is for the class to implement Function1 itself instead of adding an adapter layer. Function1's raw invoke(Object) has the same shape, so the dispatch body and the kind handling stay the same.

This is a sweep, not a one-file fix. The sibling actions also need the same switch to Function1, along with every cast to Func1 or Func2 in other code and every field typed Func1. DeleteStatementAction, HistoryWriteAction, the MyList queries, ContentNode.content, ScrollableItem, FieldSchema and SortComparator all fall into this group. In this file, the app.functional.Func1 import goes away and the @Override comment should name the new interface. Any remaining users of Func1 still need a check before the interface can be retired. A test should pass a FavoriteWriteAction where a Function1 is expected and confirm that each kind routes to the same adapter as before.